The hue slider in the colour picker is hard to read and maintain. Its constructors and onSizeChanged use parameter and local names like i, i2, f, which say nothing about what the values are. The gradient colours are written as raw negative integers such as -65536, so you have to work out that they are red, yellow, green and so on. The Paint is built with a bare flag value of 1. I want the slider to read clearly, the same way the other colour picker views now read. Its drawing behaviour must stay exactly the same.

SliderView draws a rounded rectangle filled with a horizontal hue gradient. The four-argument constructor drops the attribute set when bit 2 of its mask is set, then delegates to the three-argument one. That constructor passes the style argument to View and fills gradientColors with seven packed ARGB ints. onSizeChanged sets cornerRadius to half the width and bounds to a RectF of the full width and height. It builds a fresh antialiased fill Paint and gives it a LinearGradient from x 0 to the width, with CLAMP. onDraw draws bounds with that radius. All of this works. The trouble is that names like i, i2 and f, the raw colour ints, and the flag literal 1 hide what the code means.

I will rename parameters and locals by their role. The constructor becomes mask, marker and defStyleAttr. onSizeChanged becomes w, h, oldw, oldh, with a width local. onDraw's local becomes cornerRadius. The colours become Color.RED, YELLOW, GREEN, CYAN, BLUE, MAGENTA and RED, which needs an import of android.graphics.Color. The Paint flag becomes Paint.ANTI_ALIAS_FLAG. I prefer named constants over keeping the ints with comments. The existing comment already spells out the red-to-red sequence, and constants cannot drift from it.

I must confirm each value is identical. -65536 is 0xFFFF0000, red. -256 is 0xFFFFFF00, yellow. -16711936 is 0xFF00FF00, green. -16711681 is 0xFF00FFFF, cyan. -16776961 is 0xFF0000FF, blue. -65281 is 0xFFFF00FF, magenta. ANTI_ALIAS_FLAG is 1. The renamed marker parameter stays unused, as i2 was, and the mask test stays (mask & 2) != 0. The new Paint is still made on every resize, so the note that it replaces any earlier shader stays true.

ColorView, TargetView, Frame and Category get the same treatment, so naming stays consistent across the picker. That means the mask, marker and defStyleAttr names, Color constants in place of -1, -16777216 and -16776961, and setter parameters named after their fields. Their comments that explain the raw ints need rewording. Since behaviour should not change, a rendering test would pin it down. It should check that a laid-out SliderView's paint holds an antialiased gradient with the same seven colours and a radius of half the width, as before.